When a user edits their profile and picks a new birthday (as year, month and day), the profile still shows the old age and zodiac sign, and nothing in the app works them out from the chosen date. The age should be the full years already completed, so it is one lower until this year's birthday arrives. The sign should use the usual boundary days and match the names in the app's dictionary. Both should update together with the birthday so the profile stays consistent.

ToastUtil already holds small shared helpers such as isValidImageUrl, so I'm adding two static methods there that take a "year-month-day" string, the form the birthday picker works with. getAge subtracts the birth year from the current year. It decrements when the current month is earlier, or the same month with an earlier day. Calendar.MONTH is zero-based, so it needs +1. Integer.parseInt accepts both "1" and "01". I return a String because the callers probably put it straight into text or a request. There is no validation. A malformed string or a missing part will throw, so callers must pass a complete date. Feb 29 birthdays count as a year older from Mar 1 in non-leap years, which is acceptable.

For the sign, I'm not hard-coding names. I index into ContextHelper's constellation list, which starts at Aries. Each month has one switch day, stored in firstDays. Before that day the sign is the one that began last month, index (month+8)%12. From that day on it is (month+9)%12. So March 21 gives 0, March 20 gives 11, and January 19 gives 9. This relies on the dictionary holding exactly twelve signs in that order, which I still need to check in the raw data. The profile-editing screen probably needs to call both helpers after the birthday dialog completes. Tests should cover dates just before and on a sign's start day, the December–January wrap, and a birthday that is today versus tomorrow.